Screens that sell in-app products never learn what billing reports. The shared billing helper records purchases and subscription state in preferences, but it does not tell the visible screen when the billing client finishes loading, when product details arrive, or when a purchase succeeds. So a screen cannot hide ads or unlock features right away. Screens that sell need these events, and a common way to ask whether ad removal is owned.

Today `InAppHelperActivity.resume(context)` registers the singleton as InAppHelper's only listener. Its `onBillingClientLoadFinished` does nothing. `onQueryProductDetails` returns early unless there is a context and an OK status, and only stores subscription flags. `onPurchaseInApp` stores the flag and forwards to a separate listener with a narrower signature. No screen gets the full `InAppHelperInterface` callbacks. I don't want to swap InAppHelper's listener to the activity, because then the preference bookkeeping would be lost. Instead `resume` takes an optional screen (with `@JvmOverloads`, so the existing one-argument Java calls still compile) and forwards every callback after doing its own work. `onQueryProductDetails` must then stop returning early, so the screen still hears about a non-OK status or a missing context. A new `InAppMasterActivity` over `AdMasterActivity` passes itself on each `onResume`, which replaces the previous screen. It exposes `isRemoveAdsPurchased()` and dispatches hooks on the UI thread.

The test should exercise that real path, not call the singleton directly. It builds the activity with Robolectric's `setup()` so `onResume` registers it. It asserts ad removal is not yet owned. Then it fires `onPurchaseInApp` through the interface InAppHelper actually holds, and checks both `isRemoveAdsPurchased()` and the `REMOVE_ADS_PURCHASED` preference. The preference is written before the screen is told, so these checks probably don't need the looper idled.